Null-parameter checks across the app call an unclearly named helper, `oc.j.e`, so a reader cannot tell what they do without opening that class. The checks should use the standard Kotlin runtime null-check so they read plainly and behave the same everywhere.

In SubmitOrderHandler the callback casts its arguments. It then checks items, paymentMethod and note with `oc.j.e(value, "name")`. From how it is used, that is probably a non-null parameter assertion. Its name says nothing, and the same pattern appears in TransactionEntity, ViewModelInitializer, CameraInitializer, the keyboard actions and others. In one of those, TransactionEntity, `j.a` is used for equality. I want the intent visible, so I am switching to `Intrinsics.checkNotNullParameter` and, where equality is used, `Intrinsics.areEqual`. These are the standard Kotlin runtime calls that such helpers normally wrap.

I will keep the existing name strings, such as "note" for the variable `notes`, so any error text stays tied to the same parameter names. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where the short `oc.j` import becomes unused, I drop it. I still need to confirm that `oc.j.e` really throws on null the way `checkNotNullParameter` does. I also need to check that no other code depends on `oc.j`. A test should pin down that a null note or paymentMethod still throws before any job is launched.